The proxy table written by the HttpProxySetup tool only matches `https://` back-end URLs. Its patterns have the form `(?i:http(s)://...)`, which requires the "s". As a result, plain `http://` back-ends ignore both the DIRECT exceptions and the catch-all proxy. Both schemes should follow the configured rules. The in-process test setup that trusts the server's certificate should also be reusable by other tests, not stay private to one test class.

HttpProxySetup builds each non-proxy entry as `"(?i:http(s)://" + host + ".*)"` and the catch-all entry as `"(?i:http(s)://.*)"`. The group `(s)` has no quantifier, so the pattern requires "https://" and never matches "http://". Making the group optional with `(s)?` fixes both places, and I'll update the explanatory comment to match. The tool's printed table changes with it, so ToolsTest's expected strings need updating. Checking the printout alone only proves the text changed, so the test should also ask HttpProxyService, via `getProxies`, about real URLs for both schemes:
- `backend.example` should get the proxy on port 3128.
- `backend.corp` should get a null result.

ToolsTest currently builds a JKS trust store inline. It loads an empty store, adds the server key pair's certificate under "mds", writes it into the temporary folder with password "changeit", and sets the `javax.net.ssl.trustStore` properties. That belongs beside `useCopiesOfShippedFolders` in InProcessServices, so any in-process test making HTTPS calls to the admin URL can reuse it. The helper takes the TemporaryFolder and calls `newFile("mds.truststore")`, which probably fails if called twice on the same folder. So it should be called once per folder, in class setup. ToolsTest still needs the path afterwards, so it can read it back from the system property rather than have the helper return it.